The factory classes, such as the PendingIntent one, implement a Provider interface and null-check helper from the project's own in-house package. That leaves them outside the standard injection contract. They should implement the standard javax.inject Provider and use Dagger's null check, so they fit with the rest of the injection setup.

PendingIntentFactory implements a Provider<PendingIntent> from the project's own inject package. Its static providePendingIntent passes the result of NotificationProvider.INSTANCE.createPendingIntent(factory) through ProviderUtils.checkNotNull. The behaviour I want stays the same: build the intent from the factory argument and reject a null result. Only the types change, to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I probably want the whole factory family moved at once rather than one class at a time. Sibling factories like AnalyticsFactory, DatabaseFactory and ClockFactory follow the same pattern, and one fragment provider imports Provider and ProviderUtils from a separate providers package, which gets the same treatment.

Preconditions.checkNotNull should still throw on null. I need to check the exact exception type against ProviderUtils, and check whether anything still refers to the in-house interfaces before those go away. Some doc comments still mention ProviderUtils.checkNotNull and will need updating. A test should confirm that providePendingIntent returns the created intent and fails on a null result.